The text-check helper used across the app's screens is called `c_2`, and its checks are just `m` and `l`. Anyone reading a call site, such as the school details fragment, cannot tell what is being tested. I want names that say what each check does, with no change in behaviour.

In the school details fragment, `c_2.m` decides whether the toolbar and subtitle views get "" or the `udiseCode` and `pincode` value. Elsewhere, `c_2.l` and `c_2.m` guard emails, phone numbers, IDs and quantities. Call sites like the sign-up step logic use both on related fields, so they clearly differ. From how they are used, `m` looks like a blank test and `l` like an empty test, so I'll name them `isBlank` and `isEmpty` on a class called `TextChecks`. I'll keep the `com.bumptech.glide` package, because moving it would touch every import for no gain. I'm renaming rather than switching callers to `TextUtils` or Kotlin's `isNullOrBlank`, because the helper's exact null and whitespace handling may differ from those.

Every reference has to follow, both imports and fully qualified uses. That includes comments that mention `c_2.m` or `c_2.l`, so they don't point at names that no longer exist. Each call site should keep its exact logic, negation included. A test should pin down what `isBlank` and `isEmpty` return for null, "" and whitespace-only input. That way the new names are shown to match what the helper actually does.